When the app list finishes loading after the main screen has already been closed, the app still contacts the update server and tries to offer a new version, even though nobody can see the result. This happens when a loader that was started earlier completes late, for example on the next day after the screen was destroyed. A finished list load should only trigger the daily version check while the screen is still alive. A late load after the screen is gone should ask the server nothing.

In MainHandler, the message sent when the list load finishes already calls MainActivity.startVersionCheck(activity) under a guard that skips it when MainActivity.hasBeenDestroyed(activity). A few lines later, after clearing the search box, the same call appears again with no guard. That second call is the cause: a loader that completes after destroy still starts a version check. The fix is to drop the unguarded call and keep the guarded one. I am not adding a second destroyed check inside startVersionCheck, because the handler already has the right test at the right place. The extra line is simply a duplicate.

For the test, I reuse the setup from dailyCheckOffersTheNewVersionOnceADay. Installing the task manager package is needed in both tests, so I move it into a small installTaskManager helper that returns the Application. The new test builds MainActivity, loads the list through setup, and confirms one check reached the server. It then pauses, stops and destroys the activity. The daily limit would hide the bug, so the test resets check_version_time to 0 in the check_version_appunstaller preferences to act as the next day. It then runs a fresh UserAppLoader on the destroyed activity and asserts the check count is still 1.

The daily test keeps its existing assertions. It should still pass, since the guarded call runs while the activity is alive.